The site-related code (SiteDao, the site managers and the presenters) calls `Site` through accessor names the class does not have. Examples are code, host, session id, user id, mute, update time, site version, the site's public key as PEM text, and a way to apply a fetched site config. As a result, that code cannot compile against `Site`. `Site` should answer to all of these names. Each name must read and write the data `Site` already holds, so existing storage and parceling keep working and every caller sees consistent values.

`Site` today keeps its state in fields such as `rowId`, `siteId`, `name`, `logo`, `masters`, `serverAddressForApi`, `serverAddressForIM`, `alias`, `publicConfig`, `loginPluginId`, `accountSafePluginId`, `siteIdPubkBase64`, `selected`, `extraConfig`, `remark`, `lastSyncTime`, `version` and `versionCode`. It also has `applyConfig` for a config response. SiteDao, the managers and the presenters ask for the same data under different names: `getId`, `getCode`, `getHost`, `getSessionId`, `getIsMute`, `getUpdateTime`, `updateSiteConfig` and so on. The mismatch is purely in naming. The data already exists; only the vocabulary differs.

I could rename the fields, or rewrite every caller to the existing names. Renaming fields touches the constructor, the Parcelable code and whatever else reads them. Rewriting callers spreads across DAO, manager and presenter code I would rather leave alone. The narrowest option is to add the missing names to `Site` as thin accessors over the existing fields. This is also how `SiteInfo` is being handled alongside `SiteTaskDao`. The mapping is by meaning:
- id maps to `rowId`, and code, host and site login id all map to `siteId`.
- site address maps to `alias`, and extras map to `publicConfig`.
- mute maps to `selected`, user id to `extraConfig`, and session id to `remark`.
- update time maps to `lastSyncTime`, and site version to `version`.
- `updateSiteConfig` just delegates to `applyConfig`.

Several names share one field, so the shared names must stay in step. Setting code or site login id must be visible through the others and through host. `getIsMute`, `isMute`, `setIsMute`, `setMute` and `setSiteMute` must all go through `selected`. `getSessionId` reads `remark` directly while `getSiteSessionId` goes through `getRemark()`, and those should agree. Some readers route through existing helpers rather than fields. `getSiteName` uses `getName2()`, `getSiteAddress` uses `getDisplayName()`, and `getSitePubkPem` uses `getSiteIdPubkBase642()`. What those helpers add over the plain fields is unclear to me, and that needs a look. In particular, `getName` and `getSiteName` may return different things. Likewise, `setSiteAddress` writes `alias`, but the read side may not simply echo it back.

The public key needs care. `siteIdPubkBase64` holds the Base64 of the PEM text. So `getIdPubkBase64`/`setIdPubkBase64` pass the stored value through, while `getSitePubkPem`/`setSitePubkPem` decode and encode with `Base64Util`. I still need to check how `Base64Util` treats null and empty input, since a site without a key should not throw. `setUserId`/`setSiteUserId` must write the same `extraConfig` that the getters read.

Tests should cover round trips:
- set code, then read code, host and site login id;
- set each of the mute variants, then read both mute getters;
- session id and site session id must agree;
- update time, site version and the extras round trip;
- a PEM string set and read back unchanged, with the Base64 getter returning its encoding;
- `updateSiteConfig` producing the same state as `applyConfig`.

A parcel round trip after using the new setters would confirm that nothing about storage changed. Beyond `Site`, the callers and the new DAOs still need compiling against these names to confirm nothing else is missing.